CourseViewModel imports and uses a lifecycle type named `r` for its result holder. That name is unclear and probably does not resolve to the standard observable LiveData type, so the view model fails to build or reads wrong. The result holder and its getter should use the standard mutable LiveData type, so callers get a clear, observable API.

Right now CourseViewModel imports `androidx.lifecycle.r` and declares `resultLiveData` as `r<Any>()`. `getResultLiveData()` also returns `r<Any>`. The name `r` is unclear. Since it is built with a type argument and handed out for observing, it almost certainly stands for `MutableLiveData`. Declaring it under that real name makes the field and getter compile against the public lifecycle API and makes the intent readable. I keep the `Any` type parameter and the public getter signature shape so existing callers still work. The lazy `CourseRepository` and the `LoadStateViewModel` base stay as they are.

Other files probably use the same `r` import or call `getResultLiveData()` while expecting that type. Those need a look, so the same rename is likely across the other view models. A sensible check is that a value posted through the view model reaches an observer of `getResultLiveData()`.